The numeric search field in the toolbar is held at exactly 48 dp. It is a labelled outlined field, and at that height the typed digits get hidden. The field should be at least the row's 48 dp tall and grow as the label and text need, so the input stays readable.

The toolbar row builds `searchBarMod` from a `LayoutWeightElement` with weight 1.0 and applies `androidx.compose.foundation.layout.c.h(weightElement, fieldHeight)`, with `fieldHeight` at 48. The name `h` is unclear, but it probably fixes the height. An outlined text field with a label needs more vertical room than that, so when it is squeezed to 48 dp the input line is clipped and the digits cannot be seen. I want to keep the 48 dp as a lower bound and drop it as a hard size. That keeps the row's visual rhythm when the field is compact and still lets it grow. The sibling `c.j(fieldHeight, 0, 2, weightElement)` looks like the default-argument form of a min/max height modifier. Passing mask 2 leaves the max at its default, so only the minimum of 48 applies. This is probably the min-height helper, but it still needs checking.

The weight element stays first in the chain, so the horizontal sizing should not change. I should also confirm the surrounding row lets its children grow taller rather than clipping them. A test, probably a UI or screenshot check, should show that the field with its label is taller than 48 dp, that typed digits are visible, and that the field is never shorter than 48 dp.